The coordinate-system wizard step currently depends on the geo-specific fragment base class. We want it moved onto the shared, general fragment base used for layout inflation and view helpers, so this screen relies on one common foundation and the geo-specific base can be retired or trimmed.

CoordSystemFragment extends GeoBaseFragment and implements OptionActionHost. It holds a FragmentTabAdapter for its three tabs and offers save, apply-file, QR generate and QR scan actions from the Option menu. The new BaseFragment in com.pellatec.base inflates getLayoutId() into rootView, calls onViewReady(), and provides null-tolerant helpers: click listeners, visibility, enabled state, text, checked state and angle values. So I switch the import and the superclass to BaseFragment rather than keep GeoBaseFragment as an intermediate layer.

The risk is anything this fragment still calls that only GeoBaseFragment had. I still need to check each inherited call against the new API. That includes the helpers with odd names like setText2 and setEnabled2, and the lifecycle hook it overrides, which must match onViewReady. Other fragments that still use GeoBaseFragment need a look as well. A test should confirm that the fragment inflates and that its tabs populate. It should also confirm that the Option-menu actions still reach the fragment through OptionActionHost.